Every event call in the network layer (handshake, client ad status report, video completed) parses its reply into its own response class, even though these replies carry only the fields every reply shares: status, message and handshake key. The duplicate parsers add code to maintain and let the classes drift apart. I want all of these event calls to parse into one shared reply type with one parser. The request builder's name should also say that it builds ad event bodies in general, not only handshakes. Request bodies and behaviour stay the same.

HandshakeRequest currently extends BaseAdRequest typed on HandshakeResponse and parses its body through HandshakeResponse.HandshakeResponseParser. MediationRequest does the same with MediationStatusResponse, and VideoCompletedRequest, which extends BaseAdRequest without a type parameter, parses through VideoCompletedResult.Parser. The body is built by the nested HandshakeRequestBuilder in BaseAdRequest. That builder rejects an empty ad network id, handshake key, mediation token or ad unit id by throwing an IOException.

These replies only carry status, message and the handshake key. So I'm adding one MediationResult class with a Parser whose create method builds from exactly those three values. HandshakeRequest's type parameter, parseResponse and parseHandshake will all go through MediationResult.Parser, and the other two requests will be switched the same way. I considered having each class extend a shared base instead. That would keep the same number of types and parsers, and the whole point is that the shape is the same. I'm renaming the builder to AdEventRequestBuilder and its build method to buildAdPlace. The setters and the empty-field checks move over unchanged, so the body HandshakeRequest posts stays the same.

Anything else that references the old response classes by name, such as callers that read the parsed reply or tests, still needs to be found and moved over. Once nothing uses the old classes they can probably be deleted. A test should check that a handshake reply still parses to the same status, message and handshake key. It should also check that the built body is unchanged, and that an empty mediation token or ad network id still causes an IOException.